Cancelling follows for several apartments at once does not work. When more than one room is selected, the room IDs go to the server as one comma-separated value, but the server cancels only one room per request. Every selected room should actually be unfollowed. The screen should be told once, after all the rooms have been answered, so the list is not refreshed while cancels are still in flight.

JyCancelPresenter keeps requestId as given and makes a single followRoom call with it. On success it parses a JYCancelBean and calls listener.onJyCancel. Because the server treats roomId as one room, a list like "a,b,c" is not cancelled room by room. My fix is to split requestId on commas, send one followRoom per room, and count the outstanding answers in a pending field. The listener fires only when that count reaches zero, so it gets the bean of whichever answer arrives last. Answers can come back in any order, so I count them instead of assuming an order. Chaining the requests one after another would also work, but it would be slower and add nothing, since the listener only needs one bean. The followType that followRoom sends in HttpApi needs a look as well, so the request really cancels.

On edge cases: pending is decremented only when a bean parses. A null bean or a network error therefore never lets the listener fire. Each successful answer may also dismiss the dialog before the others return. A single ID with no comma still yields one request. A test should check that two IDs produce two followRoom calls and exactly one onJyCancel, and only after both answers.